On the My Score screen, the user's score and the course stage data are shown even when the server says the request failed. The screen should show the score only on a successful status, and report the server's message as a failure otherwise.

Right now both `_onNext` callbacks in `Presenter_My_Score` pass `getData()` from the `RepositoryResult` to the view without looking at the status code. If the backend returns a non-success status inside a normal response, the view still gets `getUserScoreSuccess` or `getCourseStageData`. The payload is probably null or stale in that case, so the screen would show nothing useful or might crash. The failure message the server sends is thrown away.

I'll check `getStatusCode()` against "200" and write the comparison as `"200".equals(...)`, so a null status code cannot throw. For the score request the view already has `getUserScoreFail`, so a non-200 result goes there with `getMessage()`. For course stages I only skip the callback, because I don't know of a matching fail method on the view; it's worth checking whether one should be added. A test should feed a non-200 result and assert that `getUserScoreFail` gets the message, that the success callback is not called, and that `getCourseStageData` is not called.